The download-state rendering in SoftListAdapter calls ContextCompat.c(context, …) to colour the action button. That member has an unclear name and does not match the documented ContextCompat API. This makes the adapter hard to read, and it may not build against the real AndroidX library. The button colouring for the downloading, installed and paused states should use the standard, readable ContextCompat call. It should behave exactly as before.

In onBindViewHolder-style state handling, SoftListAdapter switches on the record's download state. For state 0 (downloading) and state 4 (download paused), it sets the action button text colour from resource 2131099906. For state 2 (installed), it uses 2131101768. All three go through ContextCompat.c(context, id), which returns a colour int passed to setTextColor. The name "c" is opaque, and the AndroidX ContextCompat method that resolves a colour resource to an int is getColor(Context, int). So I replace those three calls with ContextCompat.getColor, keeping the same context and the same numeric resource ids so the rendered colours do not change. The progress handling, the drawable switch for the installed state and the background resource stay as they are.

The same substitution is being made across the codebase: DoiLoginForPwActivity, PickerDialog, LmsTitleHolder, CameraActivity, ColorUtil and others. Where the call returns a ColorStateList, as in BottomBar, it maps to getColorStateList instead, so I must not blindly map every single-letter ContextCompat call to getColor. Here all three calls feed int colours, so getColor is right. The raw numeric ids are left alone; replacing them with R.color names would be a separate change. A quick check is to bind items in states 0, 2 and 4 and assert that the button's text colour equals the resolved colour for each id.